The item binding for the app-account list matches variables and picks the eye icon using bare integers: 20 and 26 for the listener and view model, and two long resource numbers for the open and closed eye. These break silently whenever the binding ids or resources are renumbered, and nobody can tell what they mean. The local variable names in the bind method are also confusing, with names like viewModelIsSelect81 and viewModelAppAppName. I want the same behaviour expressed through the project's symbolic binding and resource ids, with readable local names, matching the sibling bank and device item bindings.

Right now setVariable in ItemAppLayoutBindingImpl compares variableId against the literals 20 and 26. It routes them to setOnItemClickListener and setViewModel, and returns false for anything else. The two setters call notifyPropertyChanged with the same literals. In executeBindings the eye drawable is chosen with AppCompatResources.getDrawable against ivEye's context, using 2131231284 when isSelect unboxes to true and 2131231285 otherwise. Those numbers only mean something for one particular build of the resource table. If a drawable is added, or a new bindable variable shifts the BR numbering, this class keeps compiling but binds the wrong variable or shows the wrong icon, with nothing pointing at the cause.

The fix is to refer to the ids by name. For the variable ids I use BR.onItemClickListener and BR.viewModel in both setVariable and the setters. The comment there already says the ids must match between the two places, and sharing one symbol makes that true by construction. For the icon I use R.drawable.ic_eye_open for the selected case and R.drawable.ic_eye_shut for the other. I still need to confirm that those two names resolve to the numbers now in use. The old local name mentions "IvEyeClose", so I should check that ic_eye_shut really is the closed-eye drawable and not a differently named one. Both classes need imports from the app package. The BR fields are static ints, and they are only used in == comparisons and as notifyPropertyChanged arguments, not switch cases, so it doesn't matter whether they are compile-time constants.

I thought about just adding named constants inside this class for 20, 26 and the drawables. That would improve readability, but it would still freeze the numbers in place, so the fragility would remain. Pointing at BR and R keeps one source of truth. The bank and device item bindings are getting the same treatment, and so is the privacy video list binding with BR.page. I want this class to look the same as those, including the shared local names viewModelName, viewModelIsSelectValue, viewModelIsSelectNot and viewModelIsSelectEyeDrawable.

The renames are purely local to executeBindings. viewModelAppAppName becomes viewModelName because it holds viewModel.name. viewModelIsSelect81 becomes viewModelIsSelectValue because it is the unboxed isSelect. viewModelIsSelectIvEye0 becomes viewModelIsSelectNot because it is its negation. The long drawable name becomes viewModelIsSelectEyeDrawable. viewModelAppAccount and viewModelAppPassword keep their names. The dirty-flag logic stays exactly as it is: the 0x6 and 0x5 masks, the 0x10 flag set when the value is true, and the null-view-model path where safeUnbox yields false. None of that should move.

The edge cases stay the same. With a null view model the strings stay null, isSelect unboxes to false, mboundView3 is hidden, mboundView4 is visible, and the closed-eye icon is used. An unknown variable id still returns false and changes nothing. The one new risk is a name mismatch. If BR has no onItemClickListener or viewModel entry for this module, or a drawable name is wrong, the build fails. That is the failure I'd rather have than silent misbinding.

A test should pin down that setVariable(BR.viewModel, entity) and setVariable(BR.onItemClickListener, listener) return true, and that an arbitrary other id returns false. After binding an entity with isSelect true, it should check that mboundView3 is visible and shows the password, that mboundView4 is hidden, and that ivEye shows ic_eye_open. With isSelect false or null the visibility should reverse and the icon should be ic_eye_shut.